The debug launcher in MainActivity lists no entries, so there is no way to open the guild account screens: the Alipay account, the bank card account, cash-out records and revenue details. Add launcher entries for these four, labelled 支付宝账户, 银行卡账户, 提现记录 and 收益明细, so each screen can be opened and exercised directly.

Right now entries() in MainActivity builds an empty LinkedHashMap, so the launcher has nothing to offer. The four guild screens SuperZfbActivity, SuperYhkActivity, CashOutActivity and DetailsRevenueActivity each have a static toActivity, and I am assuming it takes no arguments so it fits as a Runnable method reference. That needs a check in each class. EditProxyActivity.toActivity, by contrast, needs a GuildSummary and so can't be a plain entry. A LinkedHashMap keeps insertion order, so the buttons appear in the order I put them in. The labels must match the Chinese strings exactly, because the launcher test finds each button by its text.

The new GuildScreensTest starts MainActivity, taps each label and checks that the started activity's class is the one expected in the ui.account.activity package. That test is what pins this down. The model renames that go with it, such as GuildSummaryList and RecordPage, happen elsewhere. This file only needs the four imports and the four entries.